The personal center screen needs three fixes and must follow the project-wide rename of the image-loading and base-class APIs. It builds avatar URLs from a server address written into the page, so pointing the app at another server means editing it here too. A newly uploaded avatar appears at once but is not saved, so a later refresh can bring back the old picture. Saving a cropped photo fails when the image directory does not exist yet. The screen should use the configured server, keep the new avatar across refreshes and restarts, and save crops on a fresh install.

Today the screen uses an image-loading API whose names are unclear: an options builder called through `c_2.a_2()` with chained single-letter setters, and a loader called as `d_2.a().a(url, view, options)`. The settings are hard to read. As far as I can tell they set disk and memory caching, EXIF handling, reset before loading, RGB_565, `def_avatar` for empty and failed loads, and a rounded displayer with radius 1000. The other activities in this rework move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so I use the same readable calls here and keep each setting as it is. I map each single-letter call one at a time against the sibling files, because a wrong mapping would change caching or the fallback drawables without any visible error.

The base-class names also change across the project. `getUser` becomes `getCurrentUser`, `initView` becomes `initViews`, `handleResult` becomes `onSuccess`, the `hostActivity` field becomes `activity`, and `HttpTask.setListener` becomes `setCallback`. These are renames, and the `@Override` annotations will catch any overridden method I miss. Comments that point to the old names, such as "the reply arrives in handleResult with code 13", also need updating so they stay true. The unread badge helper becomes `NumberUtils.toInt`. Its behaviour for null or non-numeric counts still needs a look so the badge logic stays the same.

The avatar URL is built in three places by joining a fixed address with "/zhangy" and the picture path. I change all three to use the server constant from `AppConstants`, which the other screens in this change already import. The "/zhangy" path stays as it is. I don't add a URL helper, because the other screens build the URL inline and a single-use helper here would stand out. That can wait for a later pass.

The real bug is in the code-14 branch of the result handler. It calls `setSpicurl` on whatever `getBaby()` and `getUserBaby(getUser())` return, then displays the new image. The page reads the baby from storage each time it refreshes, and those getters probably return fresh copies of the stored data. If so, the edits are lost, and the next `refreshView`, or the code-13 user-info reply that saves the server copy, shows the old path. The comment above the branch already says the picture should survive the next refresh. So I keep local references, set the new URL on both, and call `saveBaby` and `saveUser`, the same calls the code-13 branch uses. I take the user once and reuse it, so I save the exact object I changed rather than fetching a second copy.

Before `ImageUtils.saveBitmap` writes the crop to `AppConstants.imagePath` plus the photo name, I add `mkdirs` on the image directory. On a fresh install, or after the user clears storage, the folder may not exist and the write fails. The camera path passes the same directory to `EXTRA_OUTPUT`, so it can probably fail for the same reason. That intent is built in a different method, so I will check whether it needs the same step. `mkdirs` does nothing harmful when the directory already exists, so calling it every time is fine.

For tests, I want to pin down three things. After a simulated code-14 result, both the stored baby and the stored user's baby should have the new `spicurl`, and a following `refreshView` should request that URL. Avatar URLs should start with the configured server value. Cropping should succeed when the image directory has been deleted first. A quick check that a logged-out page still shows the login text and shows no drop-out option would confirm the `getCurrentUser` rename did not flip any condition.